Across the app, several local variables and parameters have cryptic one- or two-letter names such as se, dd, ca, mi, ex and no. They hide what the values mean, which makes the date-range and picker code harder to review and maintain. Each should get a name that says what it holds, with no change in behaviour.

In CheckListActivity, the query range is built from a stream over nCalendar.getCurrPagerDateList() held in a variable called se. That stream is mapped once for startTime via findFirst and once for endTime via findLast. Each end falls back to new Date() when no date comes back. The name tells a reader nothing about the value: it is the dates on the visible calendar page. I am renaming it to pageDates. A fuller restructuring, such as pulling the first and last dates into separate locals, would also change how the stream is consumed. That is a behavioural question, and I keep it out of a pure rename. Whether one stream can safely serve both lookups still needs its own look.

The same cleanup applies in the other classes that share this habit. In the picker, dd becomes selectedPaths. In the range helper, ca, mi and s become todayStart, startDate and start. In the browser, ex becomes extension and the shareImage parameter no becomes copyFirst, with its doc comment updated to match. Every rename is local, so there are no callers to update. The only check is that the build passes and that the startTime and endTime strings, and what the patrolPoints request receives, stay the same.